On the student 学业述评 screen, choosing a different term in the term picker updates the term label but does not reload the commentaries. The list keeps showing the previous term's data. Picking a term should load that term's commentaries, just as picking a school year already reloads.

The picker callback writes the chosen string into the tapped TextView. Only when that view is tv_schoolYear does it refill listSchoolTerm from the year's "schoolTerms", set tv_schoolTerm to the first entry if there is one, and call getData(). When tv_schoolTerm is the one tapped, the text changes and nothing else happens. So the screen goes on showing the old term's commentaries while its label names the new term. The fix is to move getData() out of the year branch so it runs after any pick. The year branch keeps its reset-and-select-first behaviour, and a year with no terms still leaves the old term text in place and still reloads.

I could add a separate branch for the term view, but calling getData() once at the end is simpler. getData() probably reads both labels. A test should open ActivityConductStudyReviewStudent with a year that has two terms, spin the term wheel to the second one, and check that the last getStuStudyCommentaryBySubject request carries schoolTerm=第二学期.